Resource loading state is compared against bare integers (0, 1, 2, 3, 4) across the adapter, activities, fragments and data helper. Nobody reading `loadingState == 2 || loadingState == 3` can tell what it means without hunting through comments. Every check should read by meaning (downloaded, downloading, not cached, media deleted, partly downloaded) so the download and save logic is readable and harder to get wrong. Behaviour must stay exactly the same.

Today the active-units adapter fetches a track when a tap lands in state 2 or 3. Its `when` shows the downloaded icon for 0 and 4 and the spinner for 1. Any other state shows the save icon, and the container is shown only while online. The same numbers turn up in DataHelper's cache trigger and its practice query, in GuideActivity, GoalFragment, PreImageTaggerFragment and ResourceHelperRx's default of 2. Only comments tie each number to a meaning, and the comments are easy to let drift. The states belong to the cached resource, so I'll give names to the integer values on CachedVoxyResource: DOWNLOADED for 0, DOWNLOADING for 1, NOT_CACHED for 2, MEDIA_DELETED for 3 and PARTLY_DOWNLOADED for 4. I keep them as plain Int constants and not an enum. The field is a persisted Int that Realm queries filter on, for example "resource.loadingState" in getPracticeResources, so an enum would force a schema migration and type conversions everywhere.

The edge case is the mapping itself. Each constant has to keep its current value, or stored rows and the Realm filters will silently change meaning. In this file I import CachedVoxyResource and swap the literals in the tap condition and in the `when` branches. The other call sites get the same treatment, and the number-based comments can stay for now. A test should pin each constant to its integer and check that the adapter and the other views still branch the same way for all five states.